The Robolectric test helpers cannot yet drive the EPG screen. Its grid, day switching and programme detail depend on delayed main-thread work, and recording checks have to read the database off the main thread. Tests for the EPG screen are wanted, so its grid, day paging and record-from-detail flow stop going unchecked.

Today waitFor calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() only runs messages due now and never moves the clock. Any postDelayed work stays queued. So a condition that needs delayed main-thread work can never come true, and the wait just times out after its 5000 ms default. The EPG view probably schedules its layout and data steps this way. I'll switch to idleFor(Duration.ofMillis(20)) so each pass moves the looper clock by 20 ms, matching the real Thread.sleep(20). That beats a single big advance, because the condition still gets checked often and ordering stays natural.

The record-detail test must also confirm a row exists through recordedDao().getRecordedByBroadcastId. Room probably refuses main-thread queries, so I'll add a small generic helper that runs a block on a fresh single-thread executor and blocks on get(). The new EpgTest should pin down the slot layout, loading the next day, and the record-button drawable changing after the click.